The recent-orders lists, both by sales staff and by cashier, can only be fetched as "the newest N rows", where the caller picks N. There is no way to ask for the next batch, so a screen that wants more orders has to reload everything with a bigger number. We want these lookups to return one fixed-size page at a time, starting wherever the caller says, newest first. That way lists can grow in steps as the user scrolls. The export sheet list is getting the same behaviour.

Right now getRecentOrdersBySalesStaff and getRecentOrdersByCashier take a limit argument. Each builds a greenDAO query that sorts newest first, by OrderDate for sales staff and by PaymentDate for cashiers, then applies limit(limit) and a trailing mz() call before build().list(). What mz() does is unclear, and nothing here relies on it. The only thing a caller controls is how many rows come back. That is why paging is impossible: every "load more" has to refetch from the top.

I'll keep the signatures but turn the int into an offset. Each of the four query branches gets limit(20).offset(offset), and the mz() call goes. greenDAO's offset needs a limit set, so the fixed page size also meets that requirement. I'm hardcoding 20 to match the export sheet repository, which gets the same treatment, so all these lists page alike. Keeping the parameter as an int and reusing its slot means the call sites still compile. That is a risk as much as a convenience: any caller that passed a row count will now be passing an offset without any compile error. I still need to go through every caller and change them to pass the number of rows already loaded.

Some edge cases. An offset past the end should give an empty list, and the UI should treat that as "no more". Orders that share a timestamp have no tiebreak, so their order across pages may not be stable. For a specific cashier there is no PaymentDate filter, so unpaid orders with NULL dates come after the paid ones and will show up on later pages. For the -1 cashier case, the IS NOT NULL filter stays as it is. A test should check that a page holds at most 20 rows, that offset 20 continues from offset 0 with no overlap in newest-first order, that the -1 branches cover all staff, and that the -1 cashier branch returns no unpaid orders.